The Ziliao screen fills its expandable list from a background load task. That task currently writes group and child entries straight into the activity's list data while it is still running off the UI thread. This can race with the adapter and cause crashes or inconsistent lists. The data should be built in the background and handed to the screen only once loading finishes, with the list refreshed so the new items appear.

Right now `doInBackground` of ZiliaoLoadTask parses the JSON and, for each group, calls `activity.groupItems.add(curGroupMap)` and later `activity.childItems.add(children)`. Those lists probably back `activity.adapter`, so the adapter's data changes on a worker thread with no notification. That can trip the ListView's "content of the adapter has changed" check, or show a half-built list if the user scrolls during the load. The comment about index i matching between `groupItems` and `childItems` also depends on nobody reading in between the two adds.

I'll collect into two task-local lists, `groupMaps` and `childLists`, with the same one-group-one-child-list pairing, so the index invariant still holds. Then in `onPostExecute`, which runs on the UI thread, I'll `addAll` both into the activity's lists and call `activity.adapter.notifyDataSetChanged()` before `hideLoading`. Copying one group at a time through `runOnUiThread` or `publishProgress` is the other option, but it adds churn for no gain. On error or empty paths the local lists are empty, so the appends do nothing and the existing `result` handling stays unchanged. I still need to check whether the activity clears `groupItems`/`childItems` before starting a reload, since this code appends and does not replace, and that `adapter` is always set before the task runs. A test should confirm the activity lists stay untouched until post-execute and that group and child counts match afterward.